The in-grid advert builder, and several neighbouring advert and review-list classes, refer to Kotlin function and Unit types by short, unclear names (`kotlin.jvm.functions.n`, `p` and `Unit.a`). The Kotlin standard library does not publish these names, so the code does not build against the real library and is hard to read. I want these references to use the standard library's published names, with the same arities and the same behaviour. That way the module compiles and readers can see how many arguments each callback takes.

`InGridModuleUIItemBuilderImpl.createInGridItem` wraps an in-grid module in `GridItem2.CustomItemWithBuilder`. The builder lambda receives an index, a column, a span and a `createItem` callback, and passes them on to `createInGridItem$lambda$0`. That method halves the horizontal arrangement spacing and asks `bannerItemFactory.createInGridModuleItem` for the item. It supplies a composable lambda that takes a modifier, an item, an item index, a composer and a changed mask, and calls `createInGridItem$lambda$0$0` with them. The innermost method renders only `ProductItem` entries and returns `Unit`.

The problem is naming, not logic. The `createItem` parameter is typed as `kotlin.jvm.functions.n`, and the five-argument composable lambda is cast to `kotlin.jvm.functions.p`. The method ends with `Unit.a`. None of these are published names in the Kotlin standard library. The library exposes arity-numbered interfaces `Function0` through `Function22` and the singleton `Unit.INSTANCE`. Because of the mismatch, the file will not resolve against the real library, and the reader cannot tell how many arguments each callback takes.

The fix is to map each unclear name to the standard type with the matching arity. I count the parameters to get the mapping. The lambda cast to `p` takes five parameters, so `p` becomes `Function5`. The `createItem` callback is the one sibling builders type as `n`, and they treat it as `Function3`, so `n` becomes `Function3`. `Unit.a` becomes `Unit.INSTANCE`. I could add my own local interfaces named `n` and `p` to keep things compiling. That would only hide the problem and would still not match what the Compose runtime and callers pass in. Rewriting the lambdas to typed Kotlin signatures would be a bigger change than this needs. I keep the raw types and the existing casts so the runtime shape stays the same.

The same names have to change everywhere they cross a boundary, or the signatures will disagree. `BannerItemFactory.createInGridModuleItem` takes a `p` today, so it has to take `Function5`. Its other methods map `q` to `Function6` and `o` to `Function4`. `DoubleTileBannerGridRowBuilder` uses `n` in `build`, `resolveGridItem` and `buildGridRowItem`, plus several `Unit.a` returns. `ProductReviewListLoadingScreenKt` has its own `p` cast and `Unit.a` returns. There are probably more uses in other files. I will search the project for `kotlin.jvm.functions.` imports with single-letter names and for `Unit.a` so that none are left behind.

The main thing a test should pin down is that the module compiles. Beyond that, behaviour must not change. The in-grid item should still get half the horizontal spacing as padding and pass that same value to `createItem`, and only `ProductItem` entries should be rendered. An existing UI or snapshot test of the in-grid module, if there is one, should still pass. A quick check that `createInGridModuleItem` receives a `Function5` whose invocation returns `Unit.INSTANCE` would catch an arity mix-up.